EventChannelTool has two problems. When several threads subscribe to a brand-new topic at the same moment, some of those subscriptions can silently disappear, so those subscribers never get published events. Publishing to a topic nobody has subscribed to throws a NullPointerException. Both should behave predictably: every concurrent subscriber is kept, and publishing to an empty topic does nothing.

Today addSubscribe reads the topic's map from the outer ConcurrentHashMap. If the map is null, it creates a plain HashMap and puts it in. That check-then-put is not atomic. Two threads adding the first subscriber can each create a map, and the later put replaces the earlier one, along with its entry. Even with one shared inner map, a plain HashMap can lose concurrent puts. So I use computeIfAbsent on the outer map to make creation atomic, and I make the inner map a ConcurrentHashMap too. Adding locking around the existing check-then-put would also work, but it duplicates what the concurrent map already gives. Same-id replacement still holds.

In publish, subscribesMap.get returns null for a never-subscribed topic, and iterating over it throws. Falling back to an empty map makes that topic behave like one whose subscribers all left.

Tests should cover both. One runs many rounds where several threads, released by a latch, subscribe with distinct ids to a fresh topic, then checks that a single publish reaches all of them. The other publishes to an unknown topic and expects no callbacks and no exception.